The story preview tag misbehaves in several ways. When it cannot run (no work object in the session, no database, site config or output channels, or a setup error), it tries to abort the whole page from its start method, which the tag contract does not allow. A pooled handler can carry the previous invocation's work object and params into the next use. Follow-up requests change the shared session object without holding its lock. Omitting the variable name fails, and the end-of-tag work is skipped whenever a CSS id is set. The tag should fail softly by skipping only its body, and should behave the same every time it is used.

Today doStartTag returns Tag.SKIP_PAGE on every failure path: no database on the first request, no work object under WORK_KEY in the session on a follow-up, no siteconfig, no channels, and the catch around setup. The JSP tag contract only lets doStartTag return SKIP_BODY, EVAL_BODY_INCLUDE or, for body tags, EVAL_BODY_BUFFERED. SKIP_PAGE belongs to doEndTag. So what happens on these paths depends on the container. What the code plainly means is "nothing to preview, render nothing inside the tag", which is SKIP_BODY. I am switching every one of them, and the Javadoc with it. I am not trying to keep any page-aborting behaviour, because doStartTag cannot express that legally.

The second problem comes from handler pooling. storyPreviewImpl and params are instance fields. doEndTag acts on storyPreviewImpl whenever it is non-null and its cssid is null. If a pooled handler ran successfully once, and the next invocation bails out early with SKIP_BODY, doEndTag still sees the old work object and, if its cssid is null, runs its exclusive-db work against state that belongs to another request. Clearing both fields at the top of doStartTag makes every early return leave doEndTag with nothing to do. I prefer that to relying on release(), because containers may reuse a handler several times before calling release.

Third, the follow-up branch writes cssid, showbars, filterAlternates and strikeout straight onto the session object w before entering synchronized(w). The comment just below says all updates to that object happen under its monitor, because requests from the same session run concurrently, and these four assignments break that rule. I will move them into the synchronized block, guarded by !firsttime, so first requests keep setting these fields where they already do. Reading the request parameters can stay next to the assignments; they are cheap and request-local. The defaulting rule stays the same: an absent showbars, alternates or strikeout parameter still resets the flag to "false", and cssid is still taken as given, including null.

Fourth, when varname is null the code calls removeAttribute(varname, PAGE_SCOPE), which passes a null name. That probably throws, and even if it doesn't, it can never remove anything useful. I am dropping the else branch, so a null varname just means nothing is exposed.

Last, doEndTag only runs its end-of-tag work when storyPreviewImpl.cssid is null. Once a follow-up request supplies cssid, that work stops happening. I don't see a reason in the shown code why a CSS id should change whether the end work runs. With the field now reset per invocation, checking for non-null alone is enough. I still need to read the rest of doEndTag to make sure its work is correct when cssid is set.

Tests should cover these cases. Each failure path yields SKIP_BODY, never SKIP_PAGE. A reused handler whose second call exits early does not touch the previous work object in doEndTag. A follow-up request that omits showbars, alternates or strikeout resets them to "false" on the session object. A null var attribute does not throw. doEndTag runs its exclusive-db section both with and without a cssid. A concurrency test that drives two follow-up requests on one session object is harder, but checking the flag values after serialized calls at least pins down the semantics.